Kotlin-facing classes are annotated with a project-local metadata annotation, o.KotlinMetadata, instead of the standard kotlin.Metadata. In GooglePlayLocationUtilsKt it even uses a `k = 48` key that is inconsistent with `xi = 48` elsewhere. Tooling that reads Kotlin metadata expects the real annotation and its standard keys, so these classes should carry it.

GooglePlayLocationUtilsKt imports o.KotlinMetadata and annotates itself with mv, k = 48, d2 and xs. The value 48 matches what sibling classes put under xi, so `k` here is probably a mislabelled extra-int field rather than a real kind value. I'm replacing the local annotation with kotlin.Metadata and renaming `k` to `xi`. The mv, d2 and xs values, and everything in the class body, stay as they are.

The annotation could instead be kept and its members aligned, but that still leaves readers unable to recognize it. Sibling files across the codebase get the same switch, some with their own key spellings (version, data, strings, flags, extraInt and so on) mapped to mv, d1, d2, xi and xs. I still need to check whether o.KotlinMetadata is referenced anywhere else before removing it. A check should confirm that the class compiles and that its kotlin.Metadata has xi = 48 and the same d2 strings.